The helper class `u` has two overloaded static methods, both named `a`. One reports whether the device has a connected network, and the other shows a short toast. Call sites such as the favorites, "more apps" and "rate" menu handlers on the home screen read as `u.a(...)`, so you cannot tell which one is meant without counting arguments. Rename them so each call states its purpose, with no change in behaviour.

Today `u.a(Context)` returns true when `getActiveNetworkInfo()` is non-null and connected. `u.a(Context, String)` shows a `Toast` with `LENGTH_SHORT`. They differ only by arity, which makes lines like `if(u.a(this.getActivity()))` next to `u.a(this.getActivity(), ...)` in `HomeScreen` easy to misread. I'll rename the first to `isOnline` and the second to `showToast`. The first name matches the existing javadoc ("True while the device has a connected network"), and each name matches what its method body does. I'm keeping the class `u` itself, because renaming it would touch every import and isn't needed to make the calls clear.

Every call site has to change together, or the build breaks. That means `HomeScreen`, `DescScreen`'s lifecycle and favorite/prev/next handlers, `SearchEditorListener`, and `AdManager`'s banner, destroy, pause and resume paths. The AdManager comment that names `u.a(activity)` also needs updating. I should search the whole project for any remaining `u.a(` uses. Behaviour is unchanged, so compiling cleanly is the real check. A test could still confirm that the connectivity result and the toast text are the same as before.